In the tree list adapter, addNode inserts the new child nodes at an index taken from the visible list position. When that position differs from where the matching node sits in the full node list (collapsed branches above it, for example), the children end up in the wrong place. They should appear directly after the node whose id matches.

Right now addNode loops over mAllNodes looking for a node whose id equals data. When it finds one, it inserts t at position + 1. But position is a visible-list position, and mAllNodes probably also holds nodes hidden under collapsed parents. That means position + 1 only lines up with the matched node when nothing above it is hidden. The id match only gates whether an insert happens, so the new nodes can land under an unrelated parent. The existing comment even says this.

The fix is to compute the index from the matched node itself, using mAllNodes.indexOf(n) + 1. The position parameter then has no part in the insert, though I keep it in the signature for callers. indexOf relies on equality, which is probably identity for Node. I should check whether Node overrides equals; if not, indexOf returns the index of that same node. I keep the break, because changing mAllNodes during a for-each loop would throw ConcurrentModificationException on the next step. If no id matches, nothing is inserted, as before. A test should expand a node below a collapsed sibling and check that the children directly follow that node in mAllNodes.